The error callbacks in the password-setting and phone-binding fragments repeat the check for a detached activity. One guard sits at the top of the callback and a second sits around the fallback error dialog. The repeated check is noise and hides which guard actually protects the call. Remove the redundancy so each callback's detach handling is clear.

In SetPasswordByMobileFragment's error callback, the handler hides mLoadingView and then returns early when getActivity() is null. Later, the else branch that calls DDUtils.showNetworkError wraps that call in its own getActivity() != null check, with a comment saying the dialog is skipped on detach. That inner check can never be false unless the activity detaches partway through the synchronous callback. The early return already guarantees a non-null activity at that point, so the inner check does nothing. The other branches already call getActivity() without guarding again.

I am dropping the inner guard and moving its explanation up to the early return, where the behavior really comes from. The comment now says nothing is shown after detach. I am keeping the early return rather than putting guards on every branch, because one exit point is easier to reason about.

BindPhoneAndSetPasswordFragment and BindPhoneNumberFragment have the same redundant else-branch guard around showGeneralError. I am removing those as well, but I should confirm each one has an early return that covers it. A test should check that no dialog appears when the callback fires after detach, and that the fallback error is still shown while attached.